On the order submission screen, three bugs need fixing. Every second press of the submit button silently does nothing. After the user picks a different delivery address, stale shipping codes from the previous address are still used. In the goods list, spec text can stay hidden on rows that have a spec value. Each submit should send an order, address changes should reset shipping choices, and specs should always show when present.

Today the submit click handler disables the button for five seconds and then toggles `submitting`. It calls `submitOrder` only when the toggle lands on true. `onResume` resets the flag to false, but if the user stays on the screen, the next accepted click flips the flag back to false and no order is sent. The five-second disable already guards against double taps, so I'll drop the toggle, set `submitting = true`, and always call `submitOrder`. I'm rewriting the comment so it no longer describes the alternation.

In the address-change branch, `newDeliver` and `newDeliverName` are cleared but `shipCode` and `returnShipCode` are not, so they carry over to the new address. I'll clear them alongside the others. The adapter's `getView` hides `specText` when the spec value is empty but never makes it visible again. A recycled row can therefore keep it hidden, so I'll set it VISIBLE in the else branch. Tests should check three things. Repeated clicks spaced past the disable window each submit an order. Ship codes are empty after an address change. A reused row with a spec shows it.